The YouTube web view client's load-state and error reports go through an opaque dispatcher object. The player holder builds that object with a bare numeric index, so it is hard to tell what a report from the client does on the holder's side. I want the client to report directly to the player holder that owns it. Page-load errors, such as going offline, timeouts, and HTTP failures, should then land in the holder's typed player state and reach its event listener. This makes the reporting path readable and easier to test.

Right now YoutubeWebViewClient keeps a nullable `listener` typed as TaskDispatcher2. YoutubePlayerHolder fills it with `webClientListener`, which is a `TaskDispatcher2(this, 11)`. The holder's state lives in a `MutableStateFlow<Any>` with the misleading name `coroutineScope`. Reports pass through a generic dispatcher keyed by a magic number, and the flow they feed is untyped. I can't tell from the client what the holder does with a report. The compiler can't check it either.

I'm dropping the dispatcher and typing `listener` as YoutubePlayerHolder. The holder assigns itself when it attaches the client. I considered adding a small interface for the client to talk to, but the holder is the only consumer. A direct reference keeps it simple, and the holder can expose a typed `status` flow of PlayerState. The holder also sets the client with `webView.webViewClient = client` rather than going through the CommonUtils wrapper, so the client is the one actually installed.

The listener stays nullable, so a client without a holder must keep working. The error mapping keeps its existing branches. SSL handshake and host lookup failures map to NETWORK_OFFLINE. A timeout maps to NETWORK_TIMEOUT. IO and connect errors map to NETWORK_OFFLINE. Any other code becomes HttpErrorException. NetworkFailure now takes the kind positionally, which I should check against its constructor. Logging moves to `SubscriberRegistry.log.logError`. When no app can handle a URL, the client still returns false so the web view opens it.

Wherever the client calls its listener, the call now has to match a holder method taking a PlayerState; that still needs a look. A test should check two things. First, a timeout or host-lookup error pushes the matching state into the holder's `status` and reaches the event listener. Second, an unhandled URL returns false.